View type specs for linked-document providers are awkward to build and extend. Today every subclass must implement both `allColumnsInOrder` and `createView`, even when it only cares about one naming or needs the view created for a given identifier. Specs also cannot carry the view info they describe. Beyond that, there is no per-spec notion of grid column width, and no way to choose default visible columns based on the schema of the documents being listed. Newer view types need all of this so they can be written without boilerplate and can adapt to schema-based document lists.

Right now the view type spec class declares `allColumnsInOrder()` and `createView()` as abstract. Its only constructor visible here takes a userId and a storeKey, and passes a null JSON object to its superclass. Some newer view types think of their columns as "supported visible columns". Some need to create a view for a particular identifier. Forcing each subclass to implement exactly the abstract pair either duplicates code or pushes the identifier through side channels. The spec also has no reference to the `EMLinkedDocumentProviderViewInfo` it belongs to, although provider code around it already passes `_supportedInfo` into user state.

I'll make each pair mutually delegating. `allColumnsInOrder` returns `supportedVisibleColumns` and the reverse. `createView()` calls `createView((String) null)` and the reverse. A subclass then overrides whichever name fits it. I prefer this to a new abstract method because the existing subclasses already implement `allColumnsInOrder` and `createView()`, so they keep working untouched. The edge case is a subclass that overrides neither method of a pair, which now recurses until the stack overflows instead of failing to compile. I accept this and will document on the methods that one of the two must be overridden. Every existing concrete subclass needs checking to confirm it overrides at least one of each pair.

For view info, I'll add constructors taking a contextId, optionally a docId/docType, and optionally JSON, plus the view info. They chain to a superclass constructor of the form (contextId, json, docId, docType). That probably exists on `EMUserStateBase` but needs confirming. The view info is stored and exposed read-only through a getter. I'm also adding two hooks. `getColumnWidth()` defaults to a densified 250 for grid views built from the spec. `populateDefaultVisibleColumnsForSchema(results, schema)` falls back to `populateDefaultVisibleColumns`, so schema-aware callers get today's defaults unless a spec overrides it. This fits the schema support arriving in the document manager alongside.

Tests should pin down several things. A subclass overriding only `supportedVisibleColumns` returns the same list from `allColumnsInOrder`. A subclass overriding only `createView(String)` is reached through `createView()` with a null identifier. The new constructors store and return the view info. The schema variant of the default columns matches the plain variant when it is not overridden.